Scanning a newly installed app can crash or leave things behind. If the app's label comes back as styled text rather than a plain String, the label casts throw a ClassCastException. If the app has no launcher activity, there is no intent to open, and building the result notification fails. The opened APK is also not reliably closed after the scan. The scan should always finish and post its notification, even for apps like these. A notification for an app with nothing to launch should simply open nothing.

Right now ScanAppActivity builds the notification title by casting loadLabel's result to String. loadLabel returns a CharSequence, and an app whose label is a SpannableString or other styled text makes that cast throw. I'll call toString() instead, which handles any CharSequence. In the clean branch the content intent comes from getLaunchIntentForPackage, and that returns null for a package with no launcher activity. Notification then hands that null straight to PendingIntent.getActivity. I'll guard it: build and set the PendingIntent only when the intent isn't null, and otherwise post the notification with no content intent. Auto-cancel and only-alert-once stay set either way. Falling back to some other activity is a choice I could make, but opening nothing for an app with nothing to launch is the honest result.

isStringPresentInApp opens a ZipFile without any try-with-resources, so whether it gets closed depends on each return and exception path. Turning it into try-with-resources closes the APK on every path, early matches and IOExceptions included. The catch blocks that come after it can probably stay as they are, but I need to check that they still compile against the new form.

The same cast appears in MainActivity's progress label and in the two adapters. For the adapters, setText accepts a CharSequence, so I can pass the label straight through and keep its styling. MainActivity also changes its risk-background views from the background task, and that should move onto the UI thread. For tests, the fake install helper should give apps a SpannableString label and no name, so the cast path really runs. Tests should then check that the scan job completes, that the activity finishes, and that a notification exists for the package's slot.